The network service is being rewritten in Kotlin as a singleton with property-style access. The subscription handler still fetches its API through the old Java-style getter, so it no longer builds. It should compile against the new service and keep fetching subscriptions and purchased SVOD products exactly as before.

SubscriptionHandler starts two independent requests, getCurrentSubscription(1) and getPurchasedSvod(1). Both get the Retrofit interface through RestService.getApi(). RestService is now a Kotlin object that exposes the interface as a lateinit `api` property with a private setter. Kotlin code cannot reach such a property through a getApi() call, so both call sites have to read RestService.api instead. I could add a @JvmStatic shim or keep an explicit getter function, but that would keep two ways to reach the same thing. The other handlers and fragments are switching to the property as well, so I follow them. The callbacks, the cache updates and the rule that a failed request keeps the previous value all stay as they are.

Because the property is read on every fetch, a rebuild after an environment switch is still picked up on the next call. If it is read before setContext has run, the lateinit property throws, so I should check that startup order still guarantees setContext runs first. A test should confirm that both requests are still sent with argument 1 and that a failed response leaves the cached values unchanged.